Profile actions (changing the nickname, refreshing user info, uploading a new avatar) start their repository calls on whatever thread the view model method is called from, which is usually the UI thread. Network and file work can then stall the interface. These requests should run on a background thread, while the existing success and error reporting stays the same.

In ProfileViewModel, observerUpdateNick, updateUserInfo and bindAvatar each take the repository's reactive source (setNickname, getUserInfo, uploadAvatar), attach error handling (and, except in updateUserInfo, completion handling), and subscribe. None of them says where the source should run, so subscription happens on the caller's thread. That is probably the main thread whenever these are called from the UI. I want each upstream to subscribe on the IO scheduler so the request work moves off the caller's thread. The natural spot is right after the repository call and before doOnComplete, or in updateUserInfo before the single is wrapped in CompletableFromSingle. I'll apply subscribeOn(Schedulers.io()) there and add the import. AccountSettingViewModel has the same gap in its init block and its bind, fetch and unbind calls, so it gets the same treatment.

One consequence is that the doOnComplete callbacks emitting ProfileUpdateState.Success and onAvatarBound will now fire on an IO thread, not the caller's. Subscribers to updateState and onAvatarBound probably need to observe on the main thread themselves, and that still needs a look. I'm not adding observeOn here so the view model stays free of Android schedulers. A test should install trampoline or test schedulers and check that success, error and avatar-bound events still arrive, and that errors are still swallowed.